The notifications screen does not split notifications into claims and news, although the dialog version already shows them as two tabs. Opening the screen should give a "claims" tab listing the alerts and a "news" tab listing the other notifications, filled from the same badge-count data the dialog uses and updated when that data arrives. Partners should find their claims separately from general news, the same way on the screen as in the dialog.

NotificationsActivity binds its view model, subscribes to linkObservable to open links, and observes errorMessage, but it never fills the tab layout or pager. The pager adapter that builds the claims and news fragments can only be constructed from a Fragment, because it is meant for the dialog (NotificationsFragment2). An activity has no Fragment to pass in. So I'll make the adapter take a FragmentManager and a Lifecycle. I'll keep a Fragment constructor that passes the childFragmentManager, so the dialog keeps working. I'll add a FragmentActivity constructor that passes the supportFragmentManager. Keeping one base constructor avoids having two copies of the adapter.

In the activity I'll also subscribe to viewModel.badgeCountStream(), observed on the main thread because it updates views. On each emission I'll set a new adapter built from alertsList and nonAlertsList. I'll attach a TabLayoutMediator that titles position 0 with mozart_notifications_claims and the other position with mozart_notifications_news. This disposable goes into the same CompositeDisposable as the link subscription, so it is cleaned up with it.

One edge case: if the stream emits more than once, I attach a new mediator each time without detaching the old one. I should check whether that causes trouble. It probably does not, since the adapter and tabs are replaced.

A test should open the notifications screen with seeded alerts and non-alerts. It should check that the two tab titles appear, and that alerts show only under claims and everything else under news.